The app search bar still relies on the old lidroid xUtils library for view injection and click binding, while the rest of the project is moving to xUtils3 (org.xutils). It should use xUtils3 like the other custom views and activities, so the old library can be dropped. The search box must also actually report what the user types: every edit should reach the registered change listener as the current text, and nothing should break when no listener is set.

Right now `AppSearchView` injects its children in `onFinishInflate` with `ViewUtils.inject(this, this)` and binds the clear icon with `@OnClick(R.id.app_search_clear_iv)`, both from `com.lidroid.xutils`. It then attaches `new SearchTextWatcher(this)` to `searchEditText`, but this file does not define that watcher, so the reference probably does not resolve. The search box therefore has no working path from typing to `SearchChangeListener.onTextChanged`.

For the migration I want `x.view().inject(this, this)`, which is the handler-plus-root-view form of the xUtils3 call that the other custom views (`TitleBarView`, `TabView`) are switching to. `@OnClick` becomes `@Event`, whose default event type is a click listener, so `onViewClick` keeps its behaviour on `app_search_clear_iv`. The injection has to stay in `onFinishInflate`, because the children don't exist any earlier and `searchEditText` would be null. I'll also need to check that xUtils3 is initialised once at application start before any inject call. That lives outside this view, but the injection depends on it.

I'll write the watcher as a static nested class that holds the view. It reports in `afterTextChanged` rather than `onTextChanged`, so the listener gets the finished `Editable` as one full string per edit. It guards against a null `changeListener`. Clearing the field through the clear icon also fires the watcher, so the listener should see an empty string then. A test should inflate the view, type into the field and check that the listener gets the full text each time. It should also check that clearing sends "", that the clear icon still responds after injection, and that typing with no listener set does not crash.